The driver blacklist dialog, like the other dialogs and list adapters, has view fields tagged with a bare `@BindView` and no view id. View binding therefore can't match these fields to the layout, so the dialog fails to show the driver's name, photo, car info, progress bar and blacklist label. Every annotated field needs to point at its layout view again.

In ShowDriverBlacklistDialog the six fields vTxtUserName, vImgAvatarDriver, vTxtRemoveFromBlacklist, vTxtHeaderCar, vPrBarDialogSendRequest and vContainerDialog each carry `@BindView` with no argument. Butter Knife needs the resource id as the annotation value. Without it, the code probably won't compile, or the binder can't resolve the views, so the presenter has nothing to fill in. The fix is to give each annotation its matching `R.id` constant: textview_dialog_header_name, imageview_driver_photo_togo, textview_label_to_black_list, textview_dialog_header_car_info, progressbar_dialog_info_driver and container_item_driver_togo_body. Looking the views up with findViewById in code would drop the binding setup these classes already use, so I'd rather keep the annotations and just supply the ids.

The same problem is in ShowCustomerBlacklistDialog, DriverInfoDialog, FavoriteDriverInfoDialog, the adapters and others. Those get fixed alongside this one, reusing the shared ids where the layouts share views. I still need to check that every id exists in the layout this dialog inflates and that each view's type matches its field. A simple test is to open the dialog and confirm each bound field is non-null.